In the DAO method `markPosted`, the result flag is named `z`. That name says nothing about what the method returns, so readers have to trace both branches to understand it. It should get a descriptive name that makes the method easier to read and maintain, and behavior should stay exactly the same.

`markPosted` starts by setting a boolean `z` to true and looks up a summary with `getByClientId(clientId)`. If nothing is found, it logs an error and sets `z` to false. If a summary is found, it fills in the client id, status and other fields, rebuilds the payload, calls `update`, and leaves `z` as true. It then returns `z`. The javadoc says the method returns true once the row is updated, so the flag really means "updated", and I will name it that.

I am only renaming a local variable. Logic, logging and the return value do not change. I could restructure the method into an early return in the null branch, but that would move the log and update paths around for no real gain. The rename touches only the declaration, the assignment in the null branch and the return. Since the variable is local, no callers are affected.

No new test is needed. Any existing test that covers both the missing and the present client id cases should still pass: false when the lookup returns null, true otherwise.